The API-level gates around the notification permission check compare `Build.VERSION.SDK_INT` against the bare number 33. The same bare-number style appears elsewhere in the app. A reader has to remember which Android release each number means. The gates should name the release they mean, and their behavior must stay exactly the same.

In this object, both the badge update and `notify` skip posting when `SDK_INT >= 33` and `POST_NOTIFICATIONS` is not granted. The 33 is a magic number. It stands for Android 13, which is when the runtime notification permission appeared. `Build.VERSION_CODES.TIRAMISU` has the same value and states that intent, so I swap it in and leave the comparisons untouched. The count handling in the badge path stays as it is. Zero still cancels `BADGE_ID` before the permission check, and a negative count still does nothing. I considered a local helper such as "needs notification permission", but that adds indirection for two call sites. The named constant is enough.

The same cleanup belongs in the other bare-number checks. MainActivity's permission request uses 33, which becomes TIRAMISU. The storage checks use 30, which becomes R. Installer's FLAG_MUTABLE check uses 31, which becomes S, and its MediaStore check uses 29, which becomes Q. These are pure renames, so no behavior test is needed. The build compiling, with the `>=` and `<` directions unchanged, is what matters.